Two problems in the home menu dialog. If the menu grid has no items, closing the menu with back does nothing, because the dialog waits for an exit animation that never happens. Separately, if a user has refused camera access once, opening the QR reader shows a rationale toast but never asks for the permission again, so the user can't grant it. Both flows should complete.

In closeMenuDialog the dialog only dismisses when the grid's exit animation ends. A GridLayoutAnimationController with no children starts nothing, so the listener probably never fires and the dialog stays open. The direct fix is to check mMenuGridView.getChildCount() first and, when it is zero, call getDialog().dismiss() and return. I won't invent a fallback timer. Skipping the animation is correct here because there is nothing to animate. I'll also update the doc comment so it says an empty grid closes immediately.

In the permission branch, when shouldProvideRationale is true the code only shows the toast. The comment even promises a request, but none is made. I'll keep the toast and then call ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSIONS_REQUEST_CODE, the same call the else branch makes, and I'll correct the comment. A test should set the rationale flag for CAMERA, open qr_reader from the menu, and assert that the last requested permission uses the menu's request code, which the test expects to be 34. Another test should check that an empty grid closes on back, though that still needs writing.